The app still routes stack-trace output through the `errors.StackTraces` helper, both in `ErrorActivity` when it writes a crash to a log file and in `FindPeopleActivity`'s error callback. We want to stop depending on that helper and use the standard Java `Throwable` facilities, while keeping the same crash-log content.

Today `ErrorActivity` opens a `PrintWriter` on the log file and writes a timestamp header. It then calls `StackTraces.writeStackTrace(e, pw)` and flushes and closes the writer. If the file can't be opened, the `FileNotFoundException` goes to `StackTraces.printStackTrace(ex)`. `FindPeopleActivity`'s `catchError` callback casts the object to `Throwable` and prints it the same way before showing a toast. `Throwable` already provides `printStackTrace(PrintWriter)` and `printStackTrace()`, so the helper adds a dependency without a clear benefit. I'll swap each call for the built-in method and drop the `errors.StackTraces` imports.

One thing to check: `StackTraces` might format or filter traces differently, for example the cause chain or suppressed exceptions. The crash file format could shift slightly, and that needs a look. Other callers of `StackTraces` in the project probably need the same treatment before the helper can go. A test should confirm the log file still holds the header line followed by the exception's trace.